Every screen talks to the server through its own differently named callback interface, and the recipient-list loader's handler names are backwards: the method called for a failed request is named for success, and the reverse. Callbacks should share one clearly named success/error contract so handlers are easy to read and wire.

Today RecipientLoadCallback implements the ApiCallback from app.network.api. Its onSuccess(String, JSONObject) prepares the fragment's notifier, which is the failure path. Its onError(JSONObject, String) reads the "data" array into the recipients, which is the success path. Other callers use differently named copies of the same idea: api.ApiCallback with onSubmitFailed/proceedToNext, app.network.ApiCallback, app.support.network.ApiCallback, and f_2 with unclear names a and b. I am moving all of them onto one shared interface in core.network. Its onSuccess takes (JSONObject, String) and its onError takes (String, JSONObject). For this class the argument order already matches the new contract, so the method bodies stay exactly as they are. Only the import, the implemented interface and the two method names change, and each name now tells the truth.

The same switch has to happen in every other callback and at call sites that used post or postParams. Those now use apiClient.request. On the error side, the body can be null when the server reply is not a JSON object. The notifier path here should be checked so it does not rely on the body. A test should pin that a 2xx JSON reply with "data" fills the recipients, and that a failure shows the server message through the notifier.